The registration screen binds its view model and premium banner view model with hard-coded numeric binding variable ids. These numbers silently break when the set of data-binding variables changes and ids are renumbered. Binding should keep working however the variables are numbered.

Right now RegistrationActivity calls setVariable with 100 for mViewModel and 65 for mPremiumBannerViewModel. A comment notes that these are generated ids. The numbers only match whatever the binding layer assigns today. If a variable is added to any layout, the generated ids probably shift. The calls would then hit the wrong variable or none at all, and nothing fails at compile time. The same literal habit appears in MainActivity, LoginActivity, SignalsFragment, the premium fragments and the registration binding implementation, so they all need the same treatment.

I'll import org.obnenex.userinterface.BR and use BR.modelRegistration and BR.modelBanner. This ties the calls to the names declared in the layout. I could instead keep the literals and re-check them after each build, but that gives the same fragility. A useful test inflates activity_registration and checks that both view models end up bound, so a setVariable call that returns false would show up.